The SQL time, date and timestamp adapters, their factories, and the many small TypeToken subclasses call into Gson through unclear names like U5.a_2, V5.a_2 and V5.b_2, with methods such as Q(), K(), N(), w(), v() and F(). A bare 9 stands for the JSON null token. This makes the code hard to read, review and build against the real Gson library. They should use Gson's public type-token, reader and writer API by its real names, with the same parsing and formatting behaviour as now.

SqlTimeAdapter reads a value by checking whether the next token equals 9. If so, it consumes a null and returns null. Otherwise it reads a string and parses it with timeFormat. This runs under a lock on the adapter, and the time zone is restored in a finally block. A parse failure becomes an r_2 exception whose message includes a path from w(). Writing emits null for a null value, or else the formatted string. None of the Gson calls say what they do, and the factory's parameter type is also unclear. The same problems appear in SqlDateAdapter, SqlTimestampAdapter and its factory, and every TypeToken subclass in the app.

I will swap each call for the public Gson member it stands for. The reader parameter becomes JsonReader, using peek(), nextNull(), nextString() and getPreviousPath(). The writer parameter becomes JsonWriter, using nullValue() and value(). The factory parameter becomes TypeToken. The magic 9 becomes JsonToken.NULL, which is probably the same token. Because JsonReader and JsonWriter methods throw IOException, b and c must declare it. I still need to confirm that the base class y_2 allows this. I am deliberately leaving y_2, z_2 and r_2 alone, because this change only covers the reader, writer and type-token types. The Kotlin files that import a_2 keep it as an import alias so that the code using them does not need edits.

Behaviour must stay the same. JSON null must still give null, a bad string must still raise r_2 with the path in the message, and the time zone must be restored afterwards. Tests should check a null round trip, a format-then-parse round trip for Time and Date, and that a malformed value's error message names its path. They should also check that the TypeToken subclasses still report their full generic list types.